The web app's integration test proves a logged session reaches the log file and shows up in the console page. It does not prove the session also lands in the MariaDB logentry table. That database path should be checked end to end against the running app, so that a broken MySQL storage gets caught.

Today the WebAppIT test runs a demo action and reads the session id back. It then asserts that the file entries contain "java.lang.Exception: severe" and that the console page renders a Severe row for that sid. Nothing in the test looks at the database. The unit-level LogTest now reads through MysqlStorage, but that goes through the framework's own storage code. For the deployed app I want an independent check that the rows really exist.

I'll open a plain JDBC connection to the local river database with the river credentials. I'll count logentry rows for the sid, inlined as a number, and expect 10. The count of 10 matches the ten entries LogTest expects for a session. Both the Connection and the ResultSet go in try-with-resources so they get closed. I'll assert rs.next() before I read the count. This needs java.sql imports. It probably also needs the MariaDB driver on the integration-test classpath, which I still have to check.